In the member card apply binding, the change handler for the observable at field index 10 is named `onChangeViewModelLeft`, but that observable seems to be the view model's mobile field. Rename the handler so it says which field it watches, making the binding easier to read and maintain.

In `onFieldChange`, the case for index 10 casts the object to `ObservableField` and passes it to `onChangeViewModelLeft`. That method takes an `ObservableField<String>` and, for fieldId 0, enters a synchronized block to update dirty flags. Its name says "Left", but the observable it serves is probably the view model's mobile field, going by how the other handlers are named after their fields, such as `onChangeViewModelCinemaHint` and `onChangeViewModelEnabled`. That mismatch makes the dirty-flag wiring confusing to follow.

I'm only renaming the method to `onChangeViewModelMobile` and updating its one call site at case 10. The body, the case index and the dirty bits stay the same, so runtime behavior does not change. I still need to check that nothing else in the project refers to `onChangeViewModelLeft` and that nothing in `executeBindings` or the field ID constants needs to match the new name. No new test is needed beyond a build, plus a quick check that a mobile change still updates the bound view.